On the UUPON coupon detail screen, a coupon whose period ends late in the evening with a millisecond part, such as 2025-12-31 23:59:59.999, shows the wrong last day. The range should read 2024/12/01 ~ 2025/12/31, with the real final day. Members who rely on that date may think a coupon is still valid after it has expired.

The date conversion in UUPONBannerItem builds a new SimpleDateFormat per call, because the class is not thread-safe. It reads backend times with the pattern "yyyy-MM-dd hh:mm:ss.sss". That pattern is wrong twice over. "hh" is the 1–12 hour field, not the 0–23 one, and "sss" is seconds again, not milliseconds. With lenient parsing, the trailing ".999" probably overwrites the seconds with 999. That spills forward by minutes and pushes 23:59:59 past midnight, so the detail screen shows the next day. The "hh" field is also wrong for any time in the noon hour. Times near the start of the day hide the bug, which is probably why it went unnoticed.

The smallest correct fix is "yyyy-MM-dd HH:mm:ss.SSS". I keep the per-call formatter rather than moving to java.time or cutting the string down to its date, because the rest of the method can stay as it is. A test should set the first banner's end_time to 2025-12-31 23:59:59.999 and open the UUPON list from the menu. It then selects the first tab, taps the first coupon, and checks that the detail shows "2024/12/01 ~ 2025/12/31".